This fragment no longer builds against the updated listener and base-class contracts: the callback methods it overrides for data changes, scroll-to-top and friend changes now have different names there. The fragment needs to follow them so it keeps receiving those callbacks and behaves as before.

Right now the fragment overrides `onDataChanged`, `onScrollToTop` and `onFriendsChanged`, each marked `@Override`. The interfaces or base class that declare them now use other names, so these overrides no longer match and compilation fails. Other implementers are being updated the same way, for example `FriendsActivity`, `ParadiseFragment` and `FragmentConvoClips`. The fragment also calls two of these methods itself. Dismissing the filter popup triggers the data-changed reload, and the start-of-lifecycle code refreshes the friends button through the friends-changed callback. Those internal calls have to move with the renames. I still need to check whether anything else in the project calls the old names on this fragment.

I could keep the old methods and add thin overrides that delegate to them. That leaves two entry points for every event and invites drift, so I would rather rename in place. The method bodies stay the same: the off-main-thread guard for the list, the activity and `messageList` null check before scrolling, and posting the friends-button update to the UI thread.

A test should confirm three things:
- A hub data-change callback still rebuilds the list.
- Dismissing the filter popup still reloads.
- Starting the screen still refreshes the friends button.